The rename-folder test always reopens the project under its default file name before renaming. So it never checks the case that matters: a project saved under another name, here copy.jap, being renamed. After a rename that project should keep its file name in its new folder. The title, the recent-files list, the engine's picture directory and the explorer should all follow. The exit test should also start from a saved project, so that only a plug-in veto can stop the exit.

Today renamesTheProjectFolder calls frame.loadProject on TRIP with MileNixFrame.PROJECT_FILE_NAME inside the same edt block as renameProjectDirectory("Renamed"). It then expects that default file name under the renamed folder and a title ending in "Renamed]". That reload throws away whatever the earlier ordered tests left open. An earlier step probably saved the project as copy.jap, and that is the more telling case for a rename. So I drop the reload and first assert that project() is TRIP/copy.jap. If the test order or an earlier step changes, the test then fails at a clear point instead of renaming the wrong thing.

After the rename I expect Renamed/copy.jap to be the current project. Its "directory" property should be the new path and engine.getDirectory() should point at it. The recent list should hold the new absolute file and not the old TRIP/copy.jap. The explorer root should reach the renamed folder. For the title I expect it to end with "Renamed", File.separator, "copy.jap" and the closing bracket. I build it with File.separator so it holds on any platform. Because the old default-name expectation ending in "Renamed]" no longer applies to this project, that assertion changes too.

The test keeps copy.jap open from here on. exitsAfterAskingWhatMayStopIt therefore probably meets a project with unsaved changes, and a save question could get in the way of doExit. I click frame.frameMenus.fileMenuSaveItem on the EDT first. Then the test still checks that the Veto plug-in is asked exactly once and that no exit status is set.